GbButton only offers a filled or an outlined look, so screens that need a quiet, low-emphasis action have no text-only option. Add a ghost style that still matches the theme, and let callers name the variant type either ButtonVariant or GbButtonVariant.

GbButton switches on its variant and draws either a filled Button or an OutlinedButton. Both share the base modifier, enabled flag, shape, contentPadding and an uppercased label in AppTheme.type.label. I want a text-only look, and I'll build it on TextButton with the same parameters so it lines up with the other two. Its content colour comes from ButtonDefaults.textButtonColors, set to AppTheme.colors.primary. Without a border or fill, the primary colour is what marks it as an action. The variant type doesn't seem to be declared anywhere reachable, so I'll declare ButtonVariant here with Filled, Outlined and Ghost. I'll add a GbButtonVariant typealias so call sites that use either name resolve to the same type. I should still check whether any other file declares the type.

The when is probably exhaustive with no else branch. Adding Ghost then forces a branch here and in any other when over the enum, so I need to search for those. Because the enum sits at file top level, callers need the right import. A test should check three things for Ghost: it shows the uppercased text, it fires onClick, and it is neither clickable nor shown as enabled when enabled is false.